The note popup still calls the shared helpers and game-state fields by their old unprefixed names. That covers mouse state, debug keys, text-box drawing, the background image, the widescreen offset, and the ACC fonts, exposition image and popup scale. The surrounding popups are moving to the prefixed g_/m_ names, and this one should match so it builds against the updated helpers. Nothing the player sees may change: click-to-dismiss, the debug nudges, text layout and the Apocalypse Mode header all have to behave exactly as they do now.

This popup touches the shared state in a few places. `init` sets click-to-dismiss and zeroes the mouse state so the click that opened the note does not close it. `onUpdate` sets `closeTime` from `AppModule.g_Millisecs()` when the mouse state is 2 and `clickToDismiss` is set. It also nudges the rotation and scale offsets from debug key hits and the x/y offsets from debug key downs. `renderNoteText` draws the title with the exposition header font at 1.3, then the body at y 256 with the exposition font. `onRender` draws the 16:9 exposition background when Apocalypse Mode is on and this is a pause or game-over popup. It then translates by the widescreen offset, and in Apocalypse Mode draws the header and calls `PopUpGameOver.renderScore()`.

The need is naming. `bb_functions2` globals and `c_ACC` statics are being used under prefixed names: `g_` for module globals and `m_` for ACC members. The neighbouring popups (`PopUpText`, `PopUpShop`, `PopUpStartLevel`, `PopUpGameOver`) already call `g_DrawTextBox`, `g_DrawBackgroundImage`, `c_ACC.m_FontExposition`, `m_ImgExposition169`, `m_GetPopUpScale` and the rest. This file still uses `mouseState`, `debugKeyHit`, `drawTextBox`, `fontExpositionHeader` and similar. It should be brought in line so it resolves against the same symbols. It already uses the `g_` style for `bb_graphics.g_PushMatrix` and `AppModule.g_Millisecs`, so the result will read consistently.

I considered adding forwarding aliases under the old names in the helper modules instead of touching every caller. I'd rather not. Two names for the same static invites one of them drifting, especially for mutable state like the mouse state. It would also leave this file inconsistent with its siblings. A straight rename at each call site keeps one name per thing.

The part that needs care is that each rename must land on the very same thing, not just something that compiles. The write in `init` must hit the same static the input code updates and `onUpdate` reads. Otherwise the opening click would dismiss the note at once, or clicks would never dismiss it. The hit/down split has to be kept exactly: `g_DebugKeyHit` for rotation and scale, `g_DebugKeyDown` for x/y. Swapping them would turn one-step nudges into continuous drift, or the reverse. The popup scale is still a method call, just renamed to `m_GetPopUpScale`, and the background still uses `1.0f` minus it. Every numeric argument, the push/pop pairing and the apocalypse branch stay as they are.

I also noticed that `PopUpGameOver.renderScore` still calls `bb_functions2.drawFont` for the total score and `drawTextBox` for the kill types, alongside the new `g_` calls. That needs a look: either the old names still exist and those calls are merely inconsistent, or they will break the build. This file leans on `renderScore`, so it matters here. I should also grep for any remaining unprefixed references to these helpers elsewhere.

For checking, the first bar is a clean build. Behaviourally, a test or manual pass should pin down four things. Opening a note with a click does not immediately close it, and a later click sets the close time. Non-dismissable notes ignore clicks. The debug keys move rotation and scale by one step per press, and x/y while held. In Apocalypse Mode, pausing shows the background, the "Apocalypse Mode" header and the score block, while the normal mode shows the note title and text at their usual positions.